Several screens open the trader detail page by building an Intent themselves, naming TraderDetailActivity directly and filling in the "CONTENT_PARAMETER" extras by hand. The account-switch list in ChangeUserActivity does this too. These callers should instead open the trader page through the shared router helper in basiclib. That removes the tight coupling to the activity class and keeps the launch parameters consistent across all callers.

Today, tapping a row in ChangeUserActivity builds an Intent aimed at TraderDetailActivity. It passes the screen's title as CONTENT_PARAMETER, the selected ChangeAccountModel's account index as CONTENT_PARAMETER_2 and its index pad as CONTENT_PARAMETER_3, starts the activity, then sets RESULT_OK and finishes. Other callers such as AvatarImage, TraderMsgView and the microblog and trader adapters repeat the same hand-built pattern. That ties the followme UI to the concrete activity class and to string keys scattered across many files.

I'll route this through ActivityRouterHelper.openTraderDetailByNickAndIndex(context, title, -1, accountIndex), the same call AvatarImage and TraderMsgView use. The -1 argument is unclear to me; I'm matching the other nick-and-index callers and not guessing its meaning. The index pad is no longer passed. I should confirm the helper or the detail page derives it from the account index. The setResult(RESULT_OK) and finish() ordering stays as it is, and the Intent import may now be unused. A test should check that tapping a row opens the trader page for the right nick and account index, and that the caller still receives RESULT_OK.